The check DAO implementation is written against database classes and methods with unclear short names (t_2, i_2, h_2, z_2, w_2, q_2, a_2, b_2, and calls like K, r, v, d, e, A, i, i0). Nobody can tell what these calls do without tracing them, and the class can only build where exactly those names exist. It should be expressed in terms of the Room and SQLite support library API the app's database layer is meant to use, with the same queries, bindings and transaction behaviour, so the DAO builds against the real library and reads clearly.

Today the constructor takes a t_2 database and builds three anonymous objects. There is an i_2 whose e() returns the insert SQL and whose i(q_2, Object) binds eleven columns. There is an h_2 whose e() returns the delete SQL. There is a z_2 for "DELETE FROM checkTable". The read methods get a statement from w_2.t(sql, n), bind with K, r and v, call database.d(), open a cursor through b_2.b, find columns with a_2.e, and release the statement with i0() in a finally block. insert() calls d() and e(), then j(check) and A(), with i() in the finally block. The comment above that code refers to A() and i() by name.

The usage pins down the meaning of each name. K is called when a text value is null, r when it is not, and v for longs and the boolean, so they are bindNull, bindString and bindLong. The insert path has the shape assert, begin, insert, mark successful, end in finally. That maps d, e, j, A and i to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. e() on the adapters returns SQL, so it is createQuery, and i is bind. w_2.t(sql, count) paired with i0() is RoomSQLiteQuery.acquire and release. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. b_2.b is DBUtil.query. database.q(Class) in the synchronized converter getter is getTypeConverter. I rewrite the comment in insert() to name the real methods, because the old letters would mean nothing afterwards.

I considered wrapping the library types behind the existing short names so that callers stay untouched. That would keep the unreadable vocabulary alive, and it would only add a layer. The class comment already treats this file as something maintained by hand next to the other places that list the columns. So I keep it hand-written and change only the types and methods it talks to. Every SQL string, every placeholder number, the null handling, the 1/0 boolean and the name-based column lookup stay the same.

One change goes beyond renaming. EntityDeletionOrUpdateAdapter declares bind as abstract, and the current h_2 subclass overrides only the query. The anonymous class therefore needs a bind(SupportSQLiteStatement, Object). Its SQL has no placeholders, so the method body is empty, with a comment saying why. That query ends in a bare WHERE, which deserves its own look, but this change does not touch it. The adapters stay raw-typed. The insertion adapter's bind(statement, Object) casts and forwards to the bind(statement, Check) overload. With raw types the erased signature matches the library's abstract method, and the overload call resolves to the Check version, so nothing recurses.

Other classes in the project are moving off similar short names at the same time. The RoomDatabase subclass that builds this DAO probably has to pass a real RoomDatabase now. Anything else that still references the old g, i or j packages needs a look. I also need to check that the Room runtime and the sqlite support artifacts are declared as build dependencies.

A test against an in-memory Room database should insert a Check with null checkId, rrn and fiscalNumber, and with comments and strings set. It should then read the row back and confirm the nulls, the converter round trip and isMainCheck. Inserting a duplicate key must throw and still end the transaction, so a following insert works. The protocolId query must return only checkType 4 rows, and an empty list when nothing matches. The protocolId plus checkDate query must cap at two rows with the arguments in the right order. The single lookup must return null for no match, and deleteAll must empty the table.